EnableHelpUtil still logs its "help set failed" warning through LoggerRepository2 rather than the project's regular LoggerRepository. The warning should go through LoggerRepository, so that this utility logs the same way as the rest of the code and does not depend on the alternate logger class.

In enableHelpKey, the else branch gets a logger from LoggerRepository2.getLogger, passing EnableHelpUtil's class name and null. It warns with the formatted helpSetFailed.fmt.txt message, with "enableHelpKey" as the argument. This is the only place in the file that uses LoggerRepository2, through both its import and this one call. I switch to LoggerRepository.getLogger and keep the same arguments and the same warn call. This probably assumes LoggerRepository offers the same getLogger(String, ...) overload that accepts null as its second argument. I still need to check that signature, and check whether other callers in the project also reference LoggerRepository2 and whether it is meant to go away.

I leave the message key, its formatting and the control flow as they are. Only the logger's source changes. The simplest test forces the help set to fail and then checks that the warning reaches the logger LoggerRepository returns for EnableHelpUtil's class name, with the same formatted text as before.